The flight line callback names its filtering entry point as if it loaded pages, with parameters called page and pageSize. Callers actually pass a filter type and a filter value, so the name misleads readers. It should describe filtering, with parameter names that match what callers pass.

In FlightChangeListActivity, the filter dialog listener calls `loadFlightLinesPage` on the presenter. For type 1 it passes `getWhen()`, and for type 2 it passes `getThroughWay()`, along with the list the activity already holds. FlightListActivity does the same for the through-way filter. The interface declares the method as `loadFlightLinesPage(int page, int pageSize, ...)`. The presenter names the arguments `currentNums` and `pageNums`, then forwards them to `model.showFlightsByFilter`. That model call is already a filter, so only the names are wrong. The first int is a filter type and the second is the chosen item. No paging happens anywhere on this path.

I'll rename the method to `filterFlightLines(int type, int item, ...)` across the interface, the presenter and both activities. I'll also update the interface doc and the presenter comment. The arguments and the model call stay exactly as they are, so behavior doesn't change. The compiler should catch any caller I miss. Other implementers of `FlightLineCallback` still need a look. A test should confirm that type 1 and type 2 selections still reach `showFlightsByFilter` with the same values as before.